The scale animation filter never actually animates. Its ValueAnimator is built in the constructor to run from 1 to 3.4, but it never runs. The filter should visibly scale when it is created, so the effect appears instead of staying static at identity.

Right now the constructor in GPUImageScaleAnimFilter resets the matrix to identity and builds a ValueAnimator with ofFloat(1, 3.4F). It gives it an AccelerateDecelerateInterpolator and a repeat count of 0, and registers an AnimatorUpdateListener(this, 5). Nothing ever calls start, and the comment even says so. That means the listener never fires, and the matrix probably stays at identity, so the filter draws its input unscaled. The simplest fix is to start the animator at the end of the constructor, after everything is configured, and to update the comment to match. I'm not adding a separate start method, because nothing in the file suggests callers expect to trigger the animation themselves.

One edge case is that ValueAnimator.start must run on a thread with a Looper. If the filter is built off the main thread, that still needs a look. The update listener may also touch the matrix from the UI thread while rendering happens on the GL thread. A test should check that the update listener gets values moving from 1 toward 3.4 after the filter is constructed.